When the radio screen is closed, it stays bound to the radio playback service. The service keeps a reference to a listener that belongs to a destroyed screen, so it holds onto the dead activity and can push state updates to it. Closing the radio screen should release its connection to the service. A test should confirm that no service binding remains afterwards.

RadioActivity binds to RadioService through serviceConnection in onCreate, and the comment I plan to put beside the fix records that it always does so. Nothing undoes that binding when the activity goes away. The service therefore keeps the destroyed activity registered as its RadioStateListener, and the application probably keeps a live binding for as long as the process runs. The fix is to override onDestroy, call super, and then unbind serviceConnection. Because onCreate always binds, an unconditional unbind is balanced and needs no "is bound" flag. I am choosing onDestroy over onStop so that playback control is not dropped while the screen is only in the background, which matches the single bind in onCreate. Whether the service also clears its listener reference when unbound still needs a check.

In RadioActivityTest I need the ActivityController, not only the activity, so I am keeping it in a field set during the setup helper. The existing play/pause test can then drive the screen through pause, stop and destroy. After that it should assert that the application's shadow reports an empty list of bound service connections, which pins down that closing the screen leaves nothing bound.